FinalBorderActor still lays sea base tiles through the older UserAssetRenderer. Rendering of static-location assets has moved into UserAssetStaticRenderer. The final-border expansion should lay its water base tiles through that one renderer, so that sea tiles come from the same renderer as everything else and not from a separate path.

At the moment, when the final border expands, FinalBorderActor first clears the old fog with prepareForSea(xStart, xEnd). It then calls UserAssetRenderer.addSeaBaseTiles(xStart, xEnd) and finally lays new fog with createSeaFog. The comment on that sequence says the fog must be removed before the base tiles and the new fog go onto the same columns. That order stays as it is. Callers elsewhere, such as the lost-cargo popups, UserNeighborGift, UserDownloads and PortalActor, are moving to UserAssetStaticRenderer too. So this one import and call is the last piece that ties this class to the old renderer.

UserAssetStaticRenderer is getting a static addSeaBaseTiles(xStart, xEnd). It creates WATER tiles on columns from xStart + 1 down to xEnd - 2, for rows from isoY -7 up to, but not including, Config.FINAL_BORDER_START_ISOY. That gives one extra column beyond xStart and two beyond xEnd for the fog blocks. I just point the call and the import at it. A test should check that after an expansion every tile in that range is water, and that the fog-first ordering still holds.